Combining two enter transitions and combining two exit transitions use the same merge rule, but each class writes that rule out separately. The two copies can drift apart, and the rule is only partly documented. Both should merge through one shared, documented rule so their behaviour stays identical.

Today ExitTransition.plus and EnterTransition.plus each build a fresh TransitionData by hand. The fade, slide, changeSize and scale each come from the receiver when they are non-null and from the argument otherwise. hold is true if either side holds. The effectsMap is copied into a LinkedHashMap, with the argument's entries overwriting the receiver's on a shared key. The logic in the two methods is the same, and the docs disagree: Enter's comment leaves out hold, and Exit's comment says "this one's effects win", while putAll actually lets the argument's effects win. I am moving the merge onto TransitionData as a plus method, because the merge reads and writes only that class's fields. Both wrappers then just delegate to it.

The new method keeps the exact semantics, so callers see no change. That includes the key ordering: the receiver's keys come first, and a key that both sides have keeps its position but takes the argument's value. Its doc has to state the rule correctly, including hold and the fact that the other side's effects win. A test should pin down non-null precedence per field, hold as an OR, and the case where both sides have the same effect key.